Some comments in AgentPerformanceDataLoader's response handlers call Retrofit response methods by meaningless single letters, b(), f() and a(), when the code beside them calls code(), isSuccessful() and body(). This confuses readers. The comments should name the methods the code really calls.

In the generic callback's onResponse, the comment says the part's data is stored only when "b()" returns 200. The code right below it sets wasResponseSuccessful from response.code() == 200 and then calls updateData(response.body()). In the agent-list onResponse, the comment speaks of "f()" being true and "a()" being non-null. The condition it describes is response.isSuccessful() && response.body() != null. The letters are unclear and match nothing in the surrounding code, so anyone reading the comment has to work out the mapping alone.

The fix is to put code(), isSuccessful() and body() into those comments and keep the rest of each explanation as it is. Behaviour does not change, so no test is needed beyond making sure the build still compiles. Other files may hold similar comments, and those probably need the same look.